The deck list and its pending-work line use the deck's internal id where the deck's number is meant. The stored counts of exercises and flashcards to do are read under keys built from the id. The cut-off between random congratulations and the fixed closing line is decided by the id, and so is which decks appear blocked for non-premium users. When a deck's id and number differ, the user sees the wrong counts, the wrong message, or the wrong decks greyed out. Every one of these should follow the deck number the user sees.

Four places in ViewBinder use deck.getId(). In showPendingWork it builds the keys "AVAILABLE_EXERCISES_DECK_" and "AVAILABLE_FLASHCARDS_DECK_" from the id and passes them to AppPrefs.getAvailableExercises and getAvailableFlashcards. Further down, when there is no pending work, an id below 33 gets randomCongratulation and anything else gets english_vocabulary_has_no_secrets. In setProgressBackground, a deck with an id above 2 is drawn with background_lesson_blocked and zero points when AppPrefs.isPremium is false. The first comment explains the keys in terms of the deck's position, for example "deck 5 reads AVAILABLE_EXERCISES_DECK_5", while the other two comments speak of the id. So the intended value is the deck number, and the id only works while the two happen to match.

I'll switch these four reads to deck.getNumber() and reword the comments to say "number". I won't touch the id everywhere. LessonsFragment still passes deck.getId() to LessonPagerActivity.newIntent, and that looks like a real identifier for navigation, so it should stay. The thresholds stay as they are: below 33, and above 2. Only the value being compared changes.

One thing still needs checking. The per-deck keys have to match whatever code stores them through saveAvailableExercises and saveAvailableFlashcards. If that code builds the key from the id, changing only the reader would make every count come back as 0, which is the default in AppPrefs.getInt. I need to find those callers and make sure they also use the number. Tests should use a deck whose id differs from its number and check three things. First, showPendingWork reads the keys ending in the number. Second, numbers 32 and 33 fall on opposite sides of the congratulation cut-off. Third, without premium, number 2 shows its progress and number 3 shows as blocked.